The BricknetWebView class is full of bare numbers where Android framework values are meant. Examples are a gravity of 51, layout sizes of -1, window flag 2, a background color of 0, and a key check comparing against 0 and 4. A reader has to look each one up to know what the code does, and two of them carry comments only to explain themselves. Please make these spots self-describing by referring to the framework's named values. Behavior must stay exactly the same, so the class is easier to review and safer to change later.

The class sets up an overlay web view on top of the activity. When it first builds the singleton it sets the frame margins to zero. It then sets the frame gravity to 51, with a "top | left" comment above it, and gives the instance layout params of -1 by -1. When the view is shown with dimming, it raises window flag 2 under a comment saying "dim behind the web view". When the view is hidden, it clears flag 2. The web view background is set to color 0. The key listener closes the window when the event action is 0 and the key code is 4, provided input is enabled and the view is added. Every one of these literals stands for a named Android constant, and the code only makes sense once you know which.

The mapping is direct. 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). -1 is FrameLayout.LayoutParams.MATCH_PARENT. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Color 0 is Color.TRANSPARENT. Action 0 is KeyEvent.ACTION_DOWN, and key code 4 is KeyEvent.KEYCODE_BACK. I'll swap each literal for its named form. Each name is a compile-time constant with the same value, so the compiled behavior should not change at all. I'll drop the "top | left" comment because the expression now says the same thing. The dim comment and the "back key press closes the window" comment can stay; they describe intent, not the number.

I'm deliberately not changing LEFT to START or adjusting the gravity for right-to-left layouts. That would change behavior, and this is meant to be a pure readability cleanup. For the same reason I'm leaving the dimAmount of 0.7f, the margins, and the close-message JSON untouched. Rewriting the key listener to check the event differently is also out of scope.

Gravity and Color need new imports. WindowManager, KeyEvent and FrameLayout are already used in the file, since WindowManager.LayoutParams, KeyEvent and FrameLayout.LayoutParams appear in the existing code. Nothing outside this class should be affected, since no signatures change.

Testing is mostly a matter of confirming equivalence. Compiling proves the names resolve. A quick manual check should show the overlay still fills the parent anchored top-left. The window should still dim while the view is shown and undim on hide. The background should stay transparent, and pressing back should still send the close-window message only on key down. If there is any instrumentation, asserting the frame gravity equals 51 and the flags toggle FLAG_DIM_BEHIND would pin the values down.